The product card in the recommend list does not build against the real MultiType and Glide libraries. It extends a base class named `a_2` and loads its image through short calls such as `Glide.b(...).a(...).e(...)`. Neither library's public API has these names. The card should use the libraries' real API and keep behaving as it does now: the same image, error and placeholder drawables, and the same login-gated tap.

`ProductItemViewProvider` extends `a_2<ProductItem.ListBean, ViewHolder>`. In `onBindViewHolder` it runs a Glide chain of `b`, `a`, `e`, `b`, `a`. These names are unclear and do not match `me.drakeet.multitype` or Glide as the project imports them, so the class probably fails to compile. Other item providers show the same pattern (`a_2`, `g_2`, rx's `i`), so this belongs to a wider cleanup of those files, which are being fixed alongside it. The base class maps to `ItemViewBinder`, which fits the `onCreateViewHolder`/`onBindViewHolder` overrides. The chain maps by position to `with`, `load`, `error`, `placeholder` and `into`. The order matters. `e` comes first and takes `ic_jiazai` as the error drawable, and the second `b` is the placeholder. Both are `ic_jiazai`, so swapping them would make no visible difference, but I keep the mapping faithful.

I am only renaming to the real API. The bind logic stays as it is: the first image from `getImages().get(0)`, the name text, the price string concatenation and the tap handling through the login check. The hazard with an empty image list is a separate issue. A check should confirm that the class compiles against the real libraries, and that a bound card shows the placeholder while the image loads and then the image, or `ic_jiazai` if loading fails.